The message-handling code in NettyManager is cluttered with throwaway locals and poor names: variables like object8, object9, response1, memberClaimResponse2 and messageCode1, alias copies of an existing request object, and misspelled pinyin names such as pingyin. This makes the handler and dispatch paths hard to read and review. Please tidy these spots so the names say what they hold and one-use temporaries are gone. Behaviour must stay exactly the same: the same messages are dispatched with the same payloads, the same read requests are sent, and the same data is stored.

The main-thread handler in NettyManager switches on msg.what. For cases 7, 8 and 9 it copies msg.obj into a local (object, object8, object9) and passes that local straight to dispatchToListeners with MemberClaimNotify, MemberClaimedNotify or MemberClaimResponse. The numbered suffixes only exist so the names don't collide across switch cases. Since each local is read exactly once, I'll pass msg.obj directly, which gives the same value with no name to invent.

The read-receipt code shows up three times: twice on a ChatContentEntity and once on a detail object. Each builds a readRequest, makes a Date from the create time, formats it into a timeBegin local, sets it as the begin time, and then formats the same Date again for the end time. It also assigns readRequest to chatReadRequest, a second reference to the same object, before serializing with JSON.toJSONString. I'll inline the begin formatting and serialize readRequest directly. Both begin and end come from the same Date, which matches the existing comment about covering one instant. I'm deliberately not consolidating these three copies into a helper here. The surrounding fields differ (memberNoGm and memberNo come from different sources), and this pass should stay a local cleanup that can be checked by reading.

In the content-type switch, MemberClaimResponse holds the raw string in memberClaimResponse and the parsed object in memberClaimResponse2. I'll rename them to memberClaimResponseData and memberClaimResponse, keeping the null check, what = 9, and handler.sendMessage as they are. Because the local now has the same name as the MemberClaimResponse type, I need to make sure the parseObject call still resolves the class literal. A simple name in a class-literal position resolves as a type, so it does. For the common response, I'll fold the short messageCode into the lookup and call the result answeredCode. The switch over it is unchanged. A null return from getMessageCodeByCode would throw in the switch whether or not I make this edit, so that behaviour is the same either way. For FindChatImageResponse I'll rename response1 to imageResponse in every use: the isResult check, the non-empty content check, the queryUniqEntityByMsgId lookup, setContent, and message.obj for what 15. Stored content still updates only on success with non-empty content, and listeners still get what 15 whenever the parse is non-null.

In the contact save path, pingyin holds the result of getNamePinyin and namePingyin holds getAllPinyin. The second name is actively misleading, because it reads like the name pinyin. I'll use namePinyin and allPinyin, which match the setters setNamePinyin and setPingyinAll. The setter names stay as they are because they belong to the entity's API.

The risk throughout is swapping a variable during a rename. The one I'll watch most is in the pinyin pair, where the old names point the wrong way. I also need to check that none of the new local names shadow fields or clash with other locals in the same switch scope. Switch cases share one block scope, so a duplicate name would fail to compile. I'll scan the enclosing switches for memberClaimResponse, imageResponse and answeredCode before committing.

A test should pin down behaviour, not structure. For a ChatReadRequest sent from each of the three paths, the serialized JSON should have identical begin and end times equal to the formatted create time. A FindChatImageResponse with result true and content should update the stored entity and post what 15 carrying the parsed object. With result false, storage should be left alone and what 15 should still be posted. A contact save should store the name pinyin and the full pinyin in their correct fields. Dispatch for what 7, 8 and 9 should forward the exact msg.obj instance.